The site_search binding class still depends on our in-house binding support package: it implements the local BoundView interface and resolves its children through ChildViews. Other binding classes are moving to the standard AndroidX view binding contract, so this one is out of step. Callers that want to treat bindings uniformly, or pass them to code written against the AndroidX type, cannot use SiteSearchBinding that way. The class should follow the AndroidX view binding interface and child lookup, with no change to which views are bound, their order, or the failure behaviour.

SiteSearchBinding binds the site_search layout, whose children are inflated straight into a parent the caller supplies, so rootView is that parent. In bind it looks up sixteen child views one at a time through ChildViews.findChildViewById: search_button, the two dividers, filter_container, the empty, result-count and error views, results_list, bottom_bar, scroll_container, search_input_layout, progress_bar, search_input and compose_view. Each lookup sits inside the null check of the one before it. The local int id is set before every lookup, so after a failure it holds the id of the view that was missing. Only when every lookup succeeds does bind build a SiteSearchBinding with all of them. The class also implements bindingsupport.BoundView.

What needs to change is the contract, not the logic. The related binding classes, including ServiceDetailBinding, FormBinding and FormScreenBinding2, are being moved to androidx.viewbinding.ViewBinding and ViewBindings, so this class should move with them. Otherwise callers typed against ViewBinding cannot accept it, and the project keeps two parallel abstractions for the same job.

I could leave BoundView in place and make it extend ViewBinding. That would hide the mismatch without removing it, and it would not match how the sibling classes are handled. The simpler fix is to swap the two imports, change the implements clause to ViewBinding, and replace each ChildViews.findChildViewById call with ViewBindings.findChildViewById. The arguments and casts are identical, so the nesting, the order of lookups and the id bookkeeping all stay the same. That matters because the order decides which missing view gets reported when several are absent.

This relies on a few things I still need to confirm. ViewBinding requires getRoot() returning a non-null View, so I need to check that the existing root accessor has exactly that signature and that it returns the supplied parent. I believe ChildViews.findChildViewById searches the whole subtree under each child of a ViewGroup, but not the ViewGroup itself, as the AndroidX helper does. If the old helper also matched rootView itself, swapping it could turn a successful bind into a failure, so I will compare the two implementations before relying on them. The project must also depend on the androidx viewbinding artifact; it probably does already, since the sibling classes are migrating too.

Beyond this file, any remaining users of BoundView and ChildViews need to move as well. Once nothing references the bindingsupport package, it can probably be removed, but I will search for other references first. Call sites that read the root through a BoundView-typed variable will need their types updated.

A test should inflate site_search into a parent, call bind, and check that every field is non-null and that the root is the parent. A second case should remove one child, for example compose_view, and check that bind still fails and reports that view's id. That pins the lookup order and the error path, which is where a difference in helper behaviour would show up.